When a folder is queued for transfer, its files always land under one fixed incoming folder. They should go into whatever directory the incoming-phone service currently considers its target, so transfers end up where the user expects. The random-number helper's import also needs to point at its current package.

In addFolderToTransfer, each FileDirItem's destination is built from IncomingPhoneService.incomingFolderPath plus a separator, and then passed to getDestinationPath. That value is a fixed path, so a folder transfer ignores any change to the service's current target directory. I want to call IncomingPhoneService.getCurrentDirectory() in its place. I am assuming that accessor already exists on the service and returns a path string. It should be read inside the forEach, so every file picks up the current value. I still need to check whether it can return null or an empty string, because either would produce a bad path. The groupId and dateAdded logic stays the same.

The import for RandomUtils moves from utils to util, matching where the helper now probably lives. The other utils imports stay as they are. A test should check that after the service's current directory changes, queued files resolve under the new directory, and directories still go through getDestinationPath with isDirectory set.